Several locals in the home page adapter have misleading names. The live-match row stores a single NewHomeLiveMatchModel in a variable called "...ArrayList". The launch-partner click handler calls its intent an election-result intent, though it opens any partner URL. The commentary row calls its HomePageCommentaryModel "map". The same kind of naming shows up in the live fragment's update function. There are also redundant casts right after `is` checks. This makes the adapter harder to read and review. Names should describe what each value is, with no change in behaviour.

In onBindViewHolder, the live-match branch pulls a HashMap out of homePageData and reads the LIVE_MATCH entry, cast to NewHomeLiveMatchModel. It stores that value in newHomeLiveMatchModelArrayList and passes it to LiveScorePagerAdapter with the activity's supportFragmentManager. The value is one model object, not a list, so the name misleads anyone reading the pager setup. The commentary branch has the same issue in another form. Its local is called map but holds a HomePageCommentaryModel, and podcastList is read from its data. In the launch-partner loop, brElectionResultIntent is a plain ACTION_VIEW intent built from getApi_url(). The nearby comment already says it goes to any app that handles ACTION_VIEW, so the election wording is probably left over from an earlier use.

The section-header and data-node branches each check the holder with `is SectionViewHolder` or `is DataNodeViewHolder`, then cast it again with `as` inside the block. Kotlin smart-casts holder after the `is` check, so the explicit cast is noise. I will drop it and call bind directly on holder. This works only because holder is a function parameter and stays stable, so the smart cast still applies. I will keep the `is` checks themselves, because they are the real guard against a mismatched holder type.

I am choosing plain renames over anything larger. Examples would be replacing the HashMap wrapper for LIVE_MATCH with a typed row model, or tidying the `podcastList?.size!! > 0` check. That check would still throw if data were null, and the nearby comment says data must be non-null. Those are behaviour or structure changes and belong in their own work. Here I want every runtime path to stay exactly as it is. The same casts, the same getValue lookup, the same intent and startActivity call, the same toast fallback. Only the identifiers change.

The naming carries across files. NewHomeLiveFragment has updateLiveMatch(list: NewHomeLiveMatchModel) reading list.data, which is the same single-model-named-as-list confusion. I will rename that parameter to liveMatchModel so it matches the adapter. All the renamed names are locals or a private function's parameter, so no call sites outside these bodies should need edits. Other files in the same area may carry similar names and still deserve a look, but nothing public changes here.

There is no new logic to test. What matters is that behaviour stays the same. A compile plus the existing home screen flows should be enough. The checks are the live score pager still populating from the LIVE_MATCH map entry, section headers and data nodes still binding, and a launch partner with an api URL still opening an external viewer. A partner without one should still show the no_info_available toast. The commentary row should still bind its first podcast entry. If adapter tests exist that bind each view type, they should pass unchanged.